Several methods, including the two background tasks in StartTopComponent that fetch updates and notices, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. Clean these spots up so each method returns the value directly, with no change in behaviour.

In StartTopComponent, two worker bodies each build a JsonContext from MacBean.getMac() and wrap it in a JsonInfoRetriever. One then assigns retriever.getUpdates() and the other retriever.getNotices() to a JSONArray local named ja, and each returns ja right away. The local adds nothing. It is never read again or changed, so returning the call's result directly gives the same value and the same exceptions. The same pattern appears in other classes, and I'm cleaning those up alongside.

I keep the retriever and context locals because removing them would only hurt readability, and I touch nothing else. The JSONArray type still shows up in the surrounding method signatures, so the import probably stays, though I should check it isn't left unused. No new test is needed. The update and notice panels should still load exactly as before.